ChapterTest checks that confirm leaves the chapter text and that the new game reaches scene 2, but not where the party stands when it gets there. A wrong entry point could slip through unnoticed. The test should pin the lead role's position at scene 2's entry point.

Right now the test scrolls the chapter text and presses confirm. It checks that Player.game().chapter is null, waits for the walk with Player.waitForWalk(), and asserts that sceneNum is 2. It does not look at where the team lands. If the scene loads but the entry point is wrong, the test still passes. I want it to say that the new game stands in scene 2 at its entry point.

I'll add two assertions on GameData.teamRoles[0]: xPosition equals 120 and yPosition equals 160. I check only the first role because that is probably the leader the scene places. Both assertions go after waitForWalk so the position has settled. I'll also widen the class comment to say this, and to point to NameTest, which covers the naming step that follows. Nothing outside the test needs to change, since the test only reads existing state.